Several model and helper classes that TradingData depends on (the currency pair model, the direction/category type, the shared-preferences helper) are moving to Kotlin, and TradingData no longer fits their new shape. Getter calls no longer resolve. The favorites helper now hands back read-only lists, so calling remove on them fails. The trading-values map can also carry null entries. TradingData should build again against these classes and keep exactly the same behaviour for amount currency, direction, alternative names, trading-value parsing and favorite toggling.

TradingData reads its currency pair through Java-style getters: getCategory() for getType(), getDir() for getDir(), and getAltNames() for alternativeNames. getAmountCurrency() checks isCurrency on the type as a property. Now that those classes are Kotlin, the values are plain properties (category, dir, altNames), and on the type isCurrency is a function, so it has to be called as isCurrency(). These are accessor renames only. The values and the base/non-base choice stay the same.

favoriteClicked() takes the favorite and allowed-favorite lists from SharedPreferencesHelper and calls remove (and probably add) on them. If the helper now returns a read-only List, I need a mutable list to work on, and toMutableList() gives me a copy. I could change the helper to return MutableList instead, but that leaks mutability to every caller. Working on a copy does have a cost: changes no longer reach whatever the helper handed out. So I still need to check that the rest of favoriteClicked writes the edited lists back through the helper and does not rely on in-place mutation.

setTradingData declares its map as LinkedTreeMap<String, Double>, but values can be null, and the body already treats null as missing (-1.0). Making the value type Double? states this honestly and matches callers that pass a raw LinkedTreeMap. Other call sites change with this too, such as the pending-order fragment comparing getType().value against 199, and probably more that use these accessors. A test should pin down three things: a null or absent key gives -1.0 and leaves the field unchanged; getAmountCurrency picks the base currency only for the currency category; and toggling a favorite adds or removes the pair and persists the change.